The video player's background loading no longer builds. The application class now holds the currently playing course under a different static field. The logger lives in a different util package. The course-info result returned by the course API probably no longer offers the accessor the loader calls to get its subject list.

The playback loader and its sibling helpers need to match the current application class and utilities again. Resume-from-history and the default-to-first-lesson fallback must behave exactly as before, because users depend on playback picking up where they left off.

The playback loader task does two jobs. When the activity comes from history, resolvePlayInfo asks CourseApi.fetchCourseInfo for the subject's categories. It looks for the category whose subject id equals the stored view count, and falls back to matching the stored teacher name against the category name. Inside that category it looks for the CourseInfo whose id equals the stored lesson count. If none matches, it resets the global course state to the first course and sets rank, create time and update time to zero. When the activity is not from history, the loader looks up a WatchHistory record. If it finds one, it copies the current lesson list onto that record and replaces the global with it. Every one of these reads and writes goes through MyApp.w.

The application class now declares the playing course as the static CourseSummary appModel, and the activity already reads and writes MyApp.appModel. So the loader, VideoKeyTask, PlaybackCompletionListener, PreparedListener and PlaybackSaveThread all point at a field that is gone. The Logger import from com.zenronex.tv.util also has to become com.zenronex.ikk.util, as it also has to in VideoKeyTask and the activity. The list that fetchCourseInfo returns is reached with getEntries rather than getCategories. I still need to confirm that against the result type, but the subjects list keeps its List<SubjectCategory> type.

I could add a deprecated alias w on MyApp that forwards to appModel, and that would keep these files untouched. It doesn't fit here, though. A static field can't forward to another one, so the alias would become a second reference that drifts. PlaybackSaveThread nulls the global and the history branch reassigns it, and a stale alias would break both. Renaming every use is the only consistent option. The comments that mention MyApp.w get updated too so they don't mislead. While I'm in the activity I'll also fix its stop path. It calls getBasePosition, setBaseTime and setPlayedTime, and those should become the createTime/updateTime pair that every other helper uses. Then the saved position has the same meaning everywhere.

The semantics must not move. Create time holds the accumulated played time and update time holds the in-video position. PreparedListener subtracts the initial position from create time and seeks to it. The completion listener adds the finished duration to create time when it advances rank. The history branch still overwrites the record's lessons with the in-memory list before swapping. The rename must not reorder any of that.

Some edge cases are worth watching even though this work doesn't change them. PlaybackSaveThread sets the global to null after saving, so any later listener callback would dereference null. The loader calls chapters.get(0) and reads defaultCategory and matchedCategory on the assumption that the API returned something. These behaviours stay as they are. I only want to be sure the rename doesn't hide or worsen them.

For tests, compiling the player package is the first check. After that, a test should pin down the history path. A stored view count that matches a category id, plus a lesson count that matches a course id, should leave rank and times alone and set the lessons. A non-matching lesson id should reset rank, create time and update time to zero and load the first course's items. The non-history path should swap in the stored record while keeping the current lesson list.